The title bar listeners do not agree on what their callbacks mean. The same interface is implemented with names like onSecondRightClick, onNotificationClick, onCloseClick and onTitleEvent1. The title bar callback should name each control it reports clicks for, and every listener should follow it, including the enterprise detail page.

Today the detail page's listener uses position and purpose names for its callbacks. onSecondRightClick deletes the enterprise through detailActivity.deleteEnterprise(). onRightClick builds a map with the enterprise under "data" to open the edit page. onBackClick calls onBackPressed. onNotificationClick and onCloseClick do nothing. Other listeners use different names again, such as onTitleClick, onRightExtraClick, onMenuClick and onTitleEvent1 through 5. So a name tells nothing reliable about which control fires it. I want one callback per title bar control, named by the control: left button, right button, left text, right text, more and search. TitleView would then call only the ones its title type shows.

I can't rename mechanically, because each old name has to be matched to the control it really sits on. On this page the second right slot becomes onMoreClick, so delete now hangs off the more control. The empty notification handler becomes onSearchClick, close becomes onLeftTextClick, back becomes onLeftButtonClick, and the right button keeps the edit behaviour. The exhibition page maps its second right slot to search and its notification slot to more, the opposite way round. So every listener needs its own check. I also need to check that this class implements onRightTextClick. Tests should confirm that on the detail page the more control deletes, the right button opens edit with the enterprise under "data", and the left button goes back.